The BLE sensor's handler field has a name, `handler4`, that says nothing about its job. Every scan path uses it to queue commands: start, stop, flush, reset, quit and send. The name should make that purpose clear. Readers of the scan-failure recovery and the sensor classes should not have to trace its origin to understand what gets queued.

Right now `BleSensor.handler4` is the per-instance handler that run() creates on the worker thread. Callers post numbered messages to it. `ScanResultCallback.onScanFailed` uses it on registration failure with advancedControl: it removes pending messages 5, 2, 8 and 7, then sends a single 7 before possibly disabling the adapter. `ScanRestarter`, `BleSensor43`, and the reset, stop, quit and startSampling paths of `BleSensor` all go through the same null check, and `ScanRestarter`, `BleSensor43` and the reset path use the same remove-then-send idiom. The name hides that this handler is the command channel, so I'm renaming it to `commandHandler`. I considered a wrapper or named constants for the message codes, but that would widen the change. A pure rename keeps behaviour identical.

Every reference has to move together, including the comments and javadoc that mention the field: the flush-cycle note, the constructor doc and the startSampling null comment. Subclasses or other code may also read the field, and that still needs a look. Tests only need to confirm that the same messages are queued and removed, and that the null guard still short-circuits.